The settings menu item's constructor calls its base-class members through short, unclear names such as v1, r0, g0, J, z, j0 and i. That makes its placement beside the rate item hard to read and check. The wanted outcome is the same layout written with readable method names, matching the sibling menu items, with no change in behaviour.

The constructor sets a style and reads the "settings" and "settingsActive" regions. It sizes itself from the inactive region's minimum width and height. It then places collapsedPos at the right edge, shifted left by its own width and by the "rate" region's minimum width. Collapsed y sits one item-height below referenceHeight, and expanded y sits at referenceHeight. Finally it moves to the collapsed position. All of this goes through names like r0, g0, J(), z(), i(...) and j0(...), which hide what is a width, what is a height and what is a position setter. The inline comment also refers to J().

The rename is being applied across the other menu items as well: rate, leaderboards, achievements and game services. So I use the same names here: setStyle, setWidth, setHeight, getWidth, getHeight, set and setPosition. The comment then reads in terms of getWidth(). This is a pure rename, so the arithmetic and the order of calls stay the same. The size must still be set before getWidth() and getHeight() are read for the positions. A test should pin down that the collapsed and expanded coordinates still equal the values they give today, including the offset by the rate region's width.